The game detail fragment doesn't build or bind its views. Every view field carries a binding annotation with no view id, so the annotation processor can't tie any field to the layout. The fragment also depends on a video-player holder and a debug log helper that the rest of the app no longer uses. The fragment should compile again and find all its views in the layout. The banner video should still pause when the screen is paused and be released when it is destroyed, so that the game detail page opens and plays its media.

Right now each view field in GameGameFragment is annotated with a bare @BindView: banner_view, iv_cover, the two play buttons, their labels, tv_tips, ll_leaseNumber and the rest. ButterKnife needs the resource id as the annotation value, so none of these fields can be bound. The companion binding class already looks up each field by an explicit R.id, such as R.id.iv_cover and R.id.banner_view, and it is moving to butterknife.internal.Utils.findRequiredViewAsType. That makes the fragment the piece that is out of step. GameDetailActivity has the same problem, and there I am splitting the comma-grouped declarations into one annotated field each.

My fix is to give every annotation its id, matching the names the binding class already uses. Most ids are the field names. The exceptions are textcz and textcz1, which bind to R.id.textCz and R.id.textCz1. Those are easy to get wrong if I assume field and id match, so I'll check them against the layout. I'm keeping the annotations rather than switching to findViewById in onCreate, because the binding class and the other screens all go through ButterKnife. Mixing two lookup styles in one fragment would only cause confusion.

The second issue is gameSession. It is typed as VideoPlayerHolder from app.client.main.ui.player, and the lifecycle methods call updateState(2) in onPause and updateState(3) in onDestroy. I'm retyping it to BannerVideoAdapter from app.ui.adapter.item, which is probably the object that actually drives the banner's video. Its method for the same thing is handlePlaybackEvent(int). I'll keep the same codes, 2 for pause and 3 for teardown, so the behavior carries over. I still need to confirm that BannerVideoAdapter reads those values the same way. If 2 and 3 mean something else there, the video won't pause or won't release its player. The null checks around both calls stay, because gameSession is only set once a video banner exists. onDestroy still makes its call before super.onDestroy(), and onPause still calls super first.

The third item is logging. The request callback's onSucceed calls DebugLog.print on the raw result, and that helper's import is going away. The same method already uses Logger.d one line later inside the try, so I'm using Logger.d here too instead of keeping a second logging utility alive for one call. Both Logger.d calls now print the same result, so I'll decide whether to drop one of them while I'm in there.

Some other things need a look as well. Anything else that assigns gameSession has to build a BannerVideoAdapter now. That is probably wherever the banner is set up with the game's media, and it is not in the hunks I'm touching. I also need to confirm that R.id.rl_play_high, R.id.tv_play_common_sub, R.id.ll_leaseNumber and the other ids the fragment now names all exist in the fragment's layout. The binding class's list doesn't obviously cover every field, so some fields could be bound only through the annotations.

For tests, I want the fragment inflated against its real layout, with every annotated field non-null after binding. That would catch a wrong id, especially the textCz pair. On the lifecycle side, a test should check that pausing the fragment sends event 2 to the banner adapter and destroying it sends event 3. It should also check that both callbacks are harmless when no video banner was ever created and gameSession is still null.